The view callbacks for error display carry numbered names like showError2 through showError6. Nothing in these names says which flow failed, so implementers and readers cannot tell bind, upload, modify-info and verify-code errors apart. Rename them descriptively without changing any behaviour.

In BindDevicePresenter every server rejection ends in view.showError4. That covers the two masked-account branches, which format R.string.bindtips with the user ID and the masked phone. It also covers the fallback, which shows bind_failure. The other contracts follow the same numbered scheme: showError2 for image upload, showError3 for device-info modify, showError5 for verify code, showError6 for third-party bind. Presenter methods like uploadImage2 and modifyUserName2 carry trailing digits too. A number conveys nothing about which flow failed, so I am renaming by purpose: showBindError, showUploadError, showModifyInfoError, showVerifyCodeError, showThirdBindError, uploadDeviceImage, submitUserName.

This is a pure rename. I am keeping the branching, the masking and the string resources as they are. Each interface change has to land with every implementer, or compilation breaks. That includes ScanActivity and the empty stub in DeviceSettingActivity, plus the Javadoc comments that mention the old names. There is no behaviour to pin beyond the build compiling. An existing test that checks bind failures call the view with the bindtips-formatted text would just need its method name updated.